Daylight saving and far-off time zones throw off the daily data tracking. On the day the clocks go forward, that 23-hour day is dropped from the count of days since the billing start, so this month's mobile total loses a day's usage. The midnight rollover alarm is set 24 hours after today's midnight, so on a clock-change day it fires an hour early or late. The check that picks between the US-locale and default date formats tests a fixed moment in time, which lands on a different date in some zones and picks the wrong formatter. Day counting and the midnight alarm should follow calendar days.

In the date-changed branch, the receiver builds a `dd-MM-yyyy` US-locale formatter and checks it against `new Date(1415448221926L)`, expecting "08-11-2014". That value is an instant, not a date. Depending on the device's zone offset, it can fall on 9 November, and then the code switches to the default-locale formatter for no good reason. The same check appears in the main activity and in the lite-data receiver. I will replace it in all three places with a `GregorianCalendar(2014, Calendar.NOVEMBER, 8)`, which is that date in the local zone wherever the device is.

The month total computes `days` by dividing the millisecond gap between `cal` (now) and `cals` (the start day at the same time of day) by 24 hours. It adds 1500 ms of slack first. If a spring-forward falls between the two, the gap is an hour short, the slack does not cover it, and the floor loses a whole day. The loop then skips the earliest day's stored mobile figure. Raising the slack to an hour would hide this, but it blurs the meaning of the number. Stepping a calendar forward day by day would be a bigger rewrite. Instead I add each calendar's `DST_OFFSET` to its own millis, which cancels the shift between two wall-clock times with the same time of day. A fall-back leaves an hour too many, which flooring already tolerates, and with the offsets added it becomes exact anyway. This covers daylight saving only, not a change to a zone's base offset. The main activity's `differenceDays` has the same flaw and needs the same correction.

The midnight alarm takes today's midnight, clears the time fields, and adds a fixed 24 hours plus 2000 ms. On a 23- or 25-hour day, that misses the next midnight. Calling `calendar.add(Calendar.DATE, 1)` before reading the millis lets the calendar account for the transition, and the 2 s margin stays the same. The cancel and fixed request code stay as they are.

For tests, I want a synthetic `SimpleTimeZone` whose clocks jump forward at noon, so the effect does not depend on the host's zone or date. One case puts the jump on yesterday and the billing start two days back, with yesterday's usage and the day before's stored figure set. Another stored figure, dated before the start, must not be counted. The month total must equal exactly the two in-period days. Another case puts the jump on today, calls `scheduleMidnightAlarm`, and checks that the trigger is the next local midnight plus 2 s. The default zone is restored afterwards.